The visibility and ordering helpers inside OmniboxButtonsRenderer are private, so tests and other code in the same module cannot reach them. That makes it hard to verify how buttons are shown, hidden and arranged in the omnibox. They should be reachable within the module while staying hidden from outside it.

OmniboxButtonsRenderer holds two private properties. visibilityApplier is an OmniboxButtonsVisibilityApplier built from configuration, buttonFeatures and customFeatures. orderApplier is a ComplexOmniboxButtonsOrderApplier built from configuration and buttonsFeaturesGap. Because both are private, nothing outside the renderer can inspect them, so a test cannot confirm that the renderer passes the same button and custom feature arrays to the applier, as the KDoc says, or that the gap reaches the order applier. I'm changing both to internal. That opens them within the module only and leaves the public surface as it is. The other option, injecting them through the constructor, would change the constructor's signature and every call site, which is more than this needs.

The related test files or same-module callers probably change alongside this and still need checking. A test should confirm that the appliers the renderer exposes were built from the renderer's own configuration, features and gap. It should also check that the renderer's visible behaviour matches what those appliers produce.